The tree keeps a single count of checked items, so there is no way to tell how many of the checked items are folders and how many are lessons (lexicons). Features that depend on the selection need these separate counts, which must stay in step whenever an item is checked or unchecked.

In TreeItem, the two branches that change `checked` each call either `tree.incCheckCounter()` or `tree.decCheckCounter()` before storing the new state. That gives one combined total. Nothing records whether the item that changed is a folder or a lexicon, so a caller can't ask how many folders or how many lessons are selected. I'll add per-type counters on the tree and update them right next to the existing calls. A folder bumps the folder count and a lexicon bumps the lesson count. Any other type touches only the total, as it does today.

Putting the updates at the same two points keeps every counter under the same guard as the total. So a count changes only when the general counter already changes, and the two can't drift apart. The counter methods themselves still have to be added to the tree class, and I need to check whether anything else resets the total so those places reset the new counters too. A test should check and uncheck a folder, a lexicon and an item of another type. It should then assert that the folder and lesson counts match the checked items of each type while the total stays as it was.